Callers set the empty-state view's mode with bare integers such as 1, 2, 3, 4 and 5, so reading a call like setErrorType(4) tells you nothing about whether it means loading, no data, network error, hidden or not logged in. We want these calls in the topic screen, and in the other screens that use the same view, to say what state they mean. Screen behaviour must stay exactly the same.

In TopicActivity, getData sets the empty view to 1 before the request. The success path sets 4 once the list is filled, or 2 after setting the no-cache image and the "您还没有发表话题" text. onFailed sets 3. Going by how these are used, 1 is loading, 2 is no data, 3 is a network error and 4 hides the layout. MineCollectActivity also uses 5 together with setNoLogin, which probably means not logged in. The comment in PersonalCollectiFragment currently explains "type 4" and "type 2" in words, which shows how unclear the raw numbers are.

I'll use EmptyView's named constants (NETWORK_LOADING, NODATA, NETWORK_ERROR, HIDE_LAYOUT, NO_LOGIN) instead of local constants in each activity. That keeps one source of truth next to the code that reads the value. I still need to confirm each constant's value matches the literal it replaces, or behaviour changes silently. The same swap goes into MineCollectActivity, NewsCommentFragment, PersonalTopicFragment and PersonalCollectiFragment, along with the comment there. Nothing else changes. A test should check that each constant equals its old number, and that the loading, success, empty and failure paths still produce the same view states.